The check that decides whether a line starts a new Markdown block (and so ends a paragraph) should agree with the new block parser. Indented code must be recognised by the same indentation test the parser uses. A run of one to six '#' followed by a no-break space or other Unicode space character must count as a heading, just as ordinary whitespace does.

Right now LineReader returns true for a trimmed "$$" line, for a code fence or a line that HtmlSanitizer.isIndentedCode accepts, and for a heading. A heading means a stripped line whose '#' run has level 1 to 6, that is longer than the run, and whose next character passes CharTypes.isWhitespace or HtmlSanitizer.isHeadingDelimiter. The new MarkdownParser decides indented code with HtmlSanitizer.hasIndentation. If LineReader keeps a different predicate, a paragraph could end on a line the parser then does not treat as code. So I switch LineReader to hasIndentation too. HtmlSanitizer's helpers are being renamed, and isHeadingDelimiter probably goes away with them; callers such as MarkdownRuleFunction still need a look.

For the character after the '#' run I use BlogScreenUtils.isWhitespaceOrSpace. It wraps Kotlin's isWhitespace, which accepts Java whitespace plus space characters such as the no-break space, so no separate delimiter rule is needed. The length guard stays, so "##" alone is not tested this way. Tests should pin that "#\u00A0Title" starts a block, "#Title" does not, seven '#' do not, and an indented-code line interrupts a paragraph.